JourneyActivity spells out its intent-extra key "ride" and its dialog tag "journey_finish_dialog" as inline strings. If the writer and reader of a key drift apart, the ride silently fails to load. Sender and reader should share one definition per key, consistent with the related activities.

Today `start` puts the ride into the intent under the literal "ride". The extras-reading code checks `containsKey("ride")` and reads `getParcelable("ride")`. Nothing ties those three spellings together, so a typo in the first or second makes the method return false and the journey fails to open. The finish dialog is shown with the literal "journey_finish_dialog" as its tag. Anything that later looks the dialog up by tag would need to repeat that string too.

I'll refer to a `RIDE` constant for the extra and use `JourneyFinishDialog.TAG` for the tag. The dialog then owns its own tag. I still need to check that both constants exist and that `RIDE` keeps the value "ride", because intents already in flight or pending may use the old key. RequestActivity and GcmIntentService get the same treatment for their extras, so the style stays uniform. A test should start JourneyActivity through `start` and confirm the ride arrives in the fresh, non-restore path. It should also confirm that a missing extra still makes the read return false.